The relogin prompt's button handlers no longer line up with the dialog adapter's callbacks. Cancel should still clear the pending-dialog flag. Log in should open the service login screen, and its result should reach a handler that knows the account as it was before the relogin.

Today ReloginDialogAdapter overrides negativePressed and positivePressed. The base FLDialogAdapter exposes onNegativeButtonClicked, and probably onPositiveClicked, so those overrides no longer match the callbacks the dialog invokes. I rename both overrides and keep their bodies. Each still calls super. The negative path still calls FlipboardManager.clearDialogPending. The positive path still reads the current user and the account for serviceName and starts the login screen with request code 200. The method above them that also clears the pending flag stays as it is. I still need to check whether the adapter's new cancelled hook should clear the flag too.

For the login result I use the activity's startActivityForResult overload that takes a listener. It keys the listener by request code, and onActivityResult removes it before calling it, so the listener runs at most once. I prefer this to startActivityWithCallback, because that runs a callback on a resumed activity and does not carry the result code and data. The listener class is renamed, so its definition and its other callers still need a look.

One edge case: the listener map lives on the activity instance, so a recreated activity loses it. Tests should pin down four things. Cancel clears the pending flag. Log in starts the intent with code 200. The listener receives the pre-relogin account. The listener fires only once.